Three problems on the user home page. First, the follower count goes wrong when the viewer already follows the user at load time. A follow, or an unfollow followed by a follow again, shows one too many, and an unfollow shows the count unchanged. Second, switching back to the first tab does not always mark it as the first tab, so state tied to that tab is wrong. Third, blocking a user marks them as blocked even when the blacklist call or the later status update fails. After that, the user cannot retry and sees no error. All three should match what actually happened.

In the follow handler, the followed branch sets fansCountText to userInfo.fansNum + 1 and the unfollowed branch sets it to userInfo.fansNum. That is right only if the viewer was not following at load. fansNum is a load-time value that already counts the viewer when userInfo.isFocus == 1. So for an already-followed profile, an unfollow leaves the number unchanged and a refollow goes one above the true count. I will keep deriving the count from fansNum rather than the displayed text, so toggling still alternates instead of accumulating. I will just adjust by the load-time isFocus. Following adds 1 only if not followed at load, and unfollowing subtracts 1 only if followed at load. The comment's example also needs "not followed at load" so it stays true.

In onPageSelected, position 0 returns early when currentFragment is null before it sets currentTab = 0. It also never sets isFirstTab to true, and the debug branch even sets it to false. Position 1 updates currentTab and isFirstTab before its null check. I will move currentTab = 0 and isFirstTab.set(true) ahead of the null check so page 0 behaves the same way. I will also change the debug-branch assignment to true, since false on the first tab is plainly wrong. The comment contrasting the two pages then needs to say page 0 does the same. The doubled isDebugMode check inside that branch is odd, but it doesn't bear on this fix.

For SHIELD, the guard relies on userInfo.isBlack. Today it is set after blockUser() is called, and the callback of addUsersToBlacklist ignores the result code i. So a failed blacklist still calls updateMessageStatus, and onError2 of that call does nothing. I could set the flag only on success, but then a second tap during the request would start a duplicate block. Instead I will set isBlack = 1 before calling blockUser, so the guard covers the in-flight request. On failure I will roll it back. If i != 0, I reset isBlack to 0, toast the message s, and skip updateMessageStatus. In onError2, I reset the flag and toast e.getMessage(). The comments about the flag not being reset and the result code not being checked then become false and must change.

One edge remains. If the blacklist succeeds but updateMessageStatus fails, the flag resets while the JMessage blacklist entry stays in place. A retry would repeat a blacklist add that is already done. That is probably harmless, but it is worth a look. Also, isFocus itself isn't updated on toggle, which is exactly why the adjustment works from load-time state.

Tests should cover the count for both load states across follow, unfollow and refollow sequences. They should check that page 0 sets currentTab and isFirstTab even when currentFragment is null. For blocking, a nonzero result code should reset isBlack and skip the status update, an error from updateMessageStatus should reset the flag, and a tap during the request should show the duplicate toast.